Every caller of GsonUtil's gsonParse has to cast the result back to the class it just passed in, for example (NovelPriceInfoModel) or (BaseHttpRequestModel). This is noisy, it repeats the type, and the compiler does not check it. Parsing should return the requested type directly, so call sites such as BuyNovelDialog read cleanly without casts.

Right now gsonParse probably returns Object, or an unbound type. That is why BuyNovelDialog, ReadNewActivity, NovelInfoActivity, the various buy and download dialogs and BindPhoneAutoActivity all write an explicit cast in front of a call that already receives the target Class. If someone passes the wrong class for the variable, it only shows up as a runtime ClassCastException. The fix is to make the helper generic: take a Class<T> and return T, so the Class argument drives the return type. I prefer this to an overload or a per-model parse method, because one signature change covers every caller and keeps GsonUtil's interface small.

Once the signature returns T, the casts at every call site are redundant and I remove them. That touches the files here and probably others. I still need to check that no caller passes a raw Class or relies on getting Object back. Behaviour stays the same. A null result on bad JSON still flows into the existing null checks on getRet_code. A test should confirm the typed return compiles without a cast and still parses a "200" ret_code body.